On ITKOTree, calling removeKeyListener with a listener that was earlier passed to addKeyListener does nothing. The tree registers a wrapper instead of the listener itself, so the listener keeps firing after callers think it is gone. Removing a listener should actually unregister it.

Right now addKeyListener builds a wrapper KeyListener around the caller's listener. The wrapper records quick search visibility and ignores NullPointerExceptions from keyPressed. Only that wrapper goes to super.addKeyListener. The inherited removeKeyListener then looks for the caller's original object, never finds it, and quietly leaves the wrapper in place. The code comment even admits this. To fix it, I keep a map from each original listener to its wrapper, created lazily, and override removeKeyListener so it looks the wrapper up and removes that. I use a Hashtable because its operations are synchronized. I also make the override synchronized, to match the Component method I'm overriding.

Edge cases. A null argument, or a listener that was never wrapped, falls through to super with the original reference, so behaviour there stays as before. If the same listener is added twice, the map keeps only the latest wrapper, so one removal leaves the earlier wrapper registered. I note that rather than fix it. The map entry goes away when the listener is removed, so it doesn't hold references after removal. A test should add a listener, remove it with the same reference, then send a key event and check the listener is not called. It should also check that removing a never-added listener doesn't throw.